The main flow's host fragment crashes as soon as it needs its review manager or the shared screen services it gets from the base screen fragment. Those injected fields are never filled, so the first access throws. The fragment should arrive on screen with all of its injected dependencies in place, the same way other Hilt fragments do. It should also open the caldato result and translation record screens through their current factories, so the duration and translate type carried by the flow events reach those screens intact. Without this, the rating prompt and both result screens cannot be reached.

Today `MainHostFragment` declares `inAppReviewManger` as a `lateinit` `@Inject` field. It also relies on the lazy fields it inherits from `BaseScreenFragment`. Despite `@AndroidEntryPoint`, nothing ever calls an injector for this class, so every one of those fields stays unset. Reading any of them, for example `inAppReviewManger` when the rating prompt shows, throws. Separately, the event handler builds screens with `app.caldato.TranslateResultFragment.create` and `TranslateRecordFragment.create`. The flow event's `inputDuration` is now a `Long`, so these calls probably no longer match the factories that should be used. I'll switch to the caldato factory whose `create` takes the event's duration and human flag, and to `TranslateRecordFragment.newInstance`. Both need a quick check against their signatures.

For injection, I'll do in `onAttach` what a generated fragment base would do. I take the host activity as a `GeneratedComponentManager` and get its generated component. From that I use the fragment component builder entry point, build a fragment component bound to this fragment, and hand the fragment to an injection method on it. The fragment component is typed as `I6.EventSource`, an interface with an unclear name. It declares no members yet, so it needs a method taking `MainHostFragment`, and `ComponentHolder` has to implement that method. I could instead pull a single entry point for the review manager, but that would leave the base-screen fields empty. Going through the component fills all of the fields in one place.

On edge cases: `onAttach` can run more than once on the same instance, so I skip injection when `inAppReviewManger` is already initialized. The cast also assumes the activity is Hilt-generated, which `MainActivity` probably is. A test should attach the fragment, check that the review manager and the base lazies are usable, re-attach it without re-injecting, and open both result screens from their events.